The splash screen and other screens schedule their background work through wrapper helpers, IoScheduler.io() and MainScheduler.main(), from unclear packages. They should use the standard RxJava 3 and RxAndroid schedulers instead, so threading is conventional, easy to follow and consistent across the app.

In SplashActivity the user-info chain subscribes on IoScheduler.io() and observes on MainScheduler.main(). Its Disposable type comes from a u8 package, and the schedulers come from m9 and t8. These names are unclear and give no hint of what they wrap. The threading intent is plain, though: do the work on an I/O thread and hand the result to resultHandler on the main thread. So I am swapping in Schedulers.io() and AndroidSchedulers.mainThread() and importing io.reactivex.rxjava3.disposables.Disposable. Behaviour should stay the same, with success and error callbacks on the main thread. The stream type is probably already RxJava 3, but that still needs a check, because a mismatched Disposable type would fail to compile.

CategoryFragment gets the same swap, and other callers of the helpers probably do too, so every call site moves at once. The project needs the RxAndroid dependency declared. A test should confirm that resultHandler and the category adapter update still run on the main looper.